The pinyin card's syllable form has no icon-and-label button that the calling code can reach through its usual entry point with the composer and default-flag arguments. The form needs this button, filled by default or outlined on request, to offer its actions.

Today UpdaterKt holds small static entry points that the screen code calls with a composer plus changed and default bit masks. There is none for an icon-and-label button, so the syllable result and form have nothing to call. I am adding an iconLabelButton adapter that forwards to a Kotlin PinyinPanels.iconLabelButton. That Kotlin function draws a Material Button or OutlinedButton around an icon and a padded label. It is better to keep the drawing in Kotlin than to write node groups by hand in Java.

The adapter must read the defaults mask correctly. When bit 4 (value 16) is set, the filled argument was left at its default, so the button should be filled. Otherwise the caller's filled value is used. Bit 5 guards a last flag that nothing uses, so I drop it. The changed mask is not forwarded, and 0 is passed instead. I should probably check that PinyinPanels is compiled in the same module. A test should check two cases: defaults 16 with filled false gives a filled button, and defaults 0 with filled false gives an outlined one.